The observers and the fragment value source run their non-null checks through Helpers.runtime.common.AnimationUtils, a helper whose name has nothing to do with null checking. They should use the Kotlin runtime's standard Intrinsics check instead, so the intent is obvious and the call path is consistent across these classes.

Today ActivityDismissObserver passes the incoming `it` value and a decoded name string to AnimationUtils.checkNotNullExpressionValue. It does this before deciding whether to finish the host activity, so the check runs on every change. FinishObserver and AbstractValueSource do the same thing, the latter with the result of requireActivity(). I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the canonical runtime check, and it is probably what the AnimationUtils method mirrors anyway. Keeping a look-alike wrapper in an unrelated helper is confusing. I'm not adding a new local wrapper either, because Intrinsics already exists and is already on the classpath, since Function0 is imported.

The arguments stay exactly as they are. The byte table and key passed to BindingViewHolder.decode don't change, and neither does the ordering before the TextUtil.matches gate. Each file needs the Intrinsics import. I still need to check whether other callers of the AnimationUtils method remain before touching that helper. A test should pin down two things: a null `it` still throws before finish() is reached, and a non-null value with a matching flag still finishes the activity.